The two methods in PkiAsapUtils that parse gateway responses, xmlToMassoutApiResponse and xmlToMassoutApiQueryResponse, both name their XML argument requestXml, and their javadoc says the same. These methods parse response documents, not requests. A reader or caller sees the wrong role for the input and can mix up request and response XML. Name the parameter and its documentation for what it actually carries, with no change in behaviour.

Both methods take a String and a charset. They get a JiBX binding factory for the target class, MassoutApiResponse or MassoutApiQueryResponse. They wrap the string's bytes in a ByteArrayInputStream and unmarshal it. Exceptions are caught and turned into the same error contract as xmlToMassoutApiPkiRequest. The parameter is called requestXml in both, and the javadoc @param says requestXml too. That name was probably copied from the request-parsing sibling and never corrected. Each method's comment already describes converting a response XML string into a response entity, so the parameter name contradicts the method's own documentation.

The fix is a rename to responseXml in the signature, the @param tag and the getBytes call inside each method. I'm not changing the logic, the exception handling or the charset handling. Java callers pass arguments by position, so no call site needs to change. The rename belongs with other naming cleanups in the same area, such as the respParas-to-paras change in GatewaySecurityServiceImpl and payReq-to-qryReq in generateQuery. I'm leaving the request-side helper alone, because its name is already correct.

No test should see a difference, since behaviour stays the same. Existing unmarshalling tests, if there are any, should still pass unchanged. A test worth having would feed a sample response XML with a known charset through each method and assert the unmarshalled type and a key field. It would also check that malformed input still raises AppBizException.